Several screens store the fill-max-size modifier in locals declared as the concrete FillElement class, even though the value is only ever used as a general modifier. I want these locals typed as the general modifier type, so screen code stops depending on a layout-internal element class and keeps compiling if that implementation changes.

In ScreenContent there are two places that read androidx.compose.foundation.layout.d_2.c into a local named fillMaxSize typed as FillElement. One is the loading branch where state.c swaps the content for a full-size progress indicator inside a box. The other sits just before the column that shows shownItems. Nothing in either spot needs any FillElement-specific member. The value only gets passed along as a modifier. So declaring it as m0.r_2, the modifier type that other locals in these files such as screenModifier already use, is the honest type. It also decouples the file from that class.

The same retyping applies across the other screens and needs no behaviour change. Casting at each call site is the other option, but it would only hide the dependency. I still need to check that d_2.c's declared type is assignable to m0.r_2 and that no remaining FillElement import or use is left stale. There is no runtime difference to pin with a test. A successful build plus a quick render of the loading and list states is enough.